On the data-card recharge screen, the first package is picked on its own as soon as the list loads. A user can then pay for a package they never chose. Nothing should be chosen until the user taps a package, and that choice should show clearly in the grid.

Right now setData stores the list and then calls changeState(0). That marks position 0 as chosen and, going by the class comment, also reports that choice to the Listener, so the screen's confirm button is already set to the first package's price. I want setData to only store the list and call notifyDataSetChanged, which leaves selected untouched. changeState then runs only from a real tap. I need to check what selected starts at, so that no cell matches it before a tap, and how the screen's pay button behaves when no package has been chosen. Both probably need a look.

In getView I'm also switching from setSelected to setActivated. Inside a GridView the selected state is driven by the list's own focus and touch handling, while activated is the usual state for "this item is chosen" and holds across relayouts. That means the cell backgrounds need to style the activated state.

Tests should assert that no child is activated before a tap, that the tapped child is activated, and that the pay text matches the tapped package. Existing payment tests now have to tap a package first.